The servant-registration loop in ConferenceLoginModule uses misleading local names. p_CallbackPrx holds a servant rather than a proxy, and p_HeartbeatPrx holds an identity rather than a heartbeat proxy. The names should say what each variable holds so the loop is easier to maintain, with behaviour unchanged.

The loop walks every module from ModuleManager and casts each module's getData() to Ice.Object. When it is non-null, it builds a fresh Ice.Identity from the module's callback name and the communicator token. It adds the object to the session adapter and stores the returned Ice.ObjectPrx in servantMap under the identity's name. The names mislead: the first local is the servant, not a callback proxy. The "HeartbeatPrx" local is an Identity and has nothing to do with heartbeats. The result is called bb. I'll rename them to servant, identity and proxy.

This is purely a rename. The null check, the new Identity per servant (the comment explains why), the add call and the map key all stay the same. The bare ModuleManager.getInstance() statement looks pointless, but I'm leaving it as it is. Related files get similar renames. A test should confirm servantMap still maps each callback name to the proxy returned by add.